The growth trends page misreports the baby's growth. On week and month ranges, a day with two measurements plots their sum, for example 3.3 + 3.4 kg, instead of that day's latest reading. The gain-per-day and total-growth figures measure from whichever entry was saved first, so a back-dated reading is ignored. Metric weight gains round to whole kilograms and show "0.0kg". The weight/length/head choice isn't shown as checked. The range resets to "this month" whenever the page is rebuilt. Parents need honest plots, real first-to-latest gains in grams, and a view that remembers their choices.

In setUpGraphView, ranges longer than a day group consecutive same-day entries into one new GrowthEntry. It starts at zero and adds each entry's weight, length and head circumference. Growth values are measurements, not amounts, so a sum is meaningless. The list is sorted oldest first, so the right value is the last reading seen for that day. I keep the grouping, the date taken from the day's first entry, the zero start and the final-record flush. Each entry then overwrites the three values instead of adding to them. What remains is the day's latest reading. Merged points still match no stored entry, so the circle click listener stays off for these ranges.

The summary works out the first and last readings from the lowest and highest getId(). Ids follow insertion order, not measurement date, so a reading entered late but dated earlier never counts as the start. The journalentry list is already ordered by start time; I should confirm that setUpGraphView sorts it that way. Given that order, the loop just takes the first entry's id as the start and keeps overwriting the end, so the last entry wins. The existing sentinel 999999999 marks "not yet set". With an empty list nothing changes: both dates stay "now" and the zero strings show, as before.

For metric weight, Math.round(weight_diff) gives whole kilograms, so a realistic daily gain of 0.055 kg shows as "0.0kg". The total gain in diffofdifference has the same problem. I'll round both to thousandths, meaning grams, and keep the kg label. The US branch already splits into lbs and ozs, so I leave it alone. Length and head aren't part of this fix.

The radio block calls setSelected(true), which is only the view's selected state, not the radio-group check. The stored radio_weight_length_head choice therefore never shows as checked after a rebuild. It should be setChecked(true). This probably also fires the group's change listener if that is attached first, so I should check the ordering. Here the listener is attached afterwards, which looks fine.

The range spinner is hard-coded to setSelection(2). Whenever the page is rebuilt, for example after a delete or a configuration change, the view snaps back to "this month" even though selectedrange_index still holds the user's choice. I'll have it select selectedrange_index, and set that index to 2 in the constructor so the first build still defaults to "this month". The sibling pager adapters share TrendsGraphTableViewPagerAdapter and never restore the spinner at all, so they need the same one-line selection. That gives every trends page consistent behaviour.

Tests should pin the actual numbers. The growth page on "this month" should plot each day's stored weight, and the stats for 3.4 → 4.0 kg over 11 whole days should read "0.055kg|0.6kg". A second test should save a reading after the fixture, dated one second before the 12-days-ago entry, at 3.3 kg and 51 cm. That day must then plot 3.4 kg rather than 6.7. The stats must measure from the back-dated reading and read "0.064kg|0.7kg". The length figures for 51 → 55 cm should read "0.0cm|4.0cm", since length rounding is unchanged.